WallpaperTest toggles the lock screen by reaching into the Robolectric KeyguardManager shadow in two places. It duplicates logic that WallpaperHost already has privately. The test should use the host's keyguard toggle so there is one way to simulate the keyguard.

In the lock-portrait scenario, WallpaperTest fetches the KeyguardManager from the application, wraps it in Shadows.shadowOf and calls setinRestrictedInputMode(true), then false later. WallpaperHost already has a private static keyguard(boolean shown) that does exactly this on RuntimeEnvironment.getApplication(). The duplication means two spellings of one simulation. If the host ever changes how it fakes the keyguard, for example by also broadcasting, the test would drift from it.

I'll widen keyguard to package-private, give it a short doc comment, and call WallpaperHost.keyguard(true/false) from the test. Then the KeyguardManager import goes away. I'm not reusing the host's higher-level helper that broadcasts ACTION_USER_PRESENT, because this test only needs the locked state while the wallpaper restarts. It shouldn't fire unlock events. The assertions stay as they are. Locked in landscape with no lock-landscape category should still pick k.png, and after unlocking with LANDSCAPE disabled it should pick p.png. This is a refactor, so the same outcomes should hold.